The meetup room chat input dialog has no way to dismiss the soft keyboard on its own, and nothing tracks whether the keyboard inset just changed. Closing or submitting can leave the keyboard up or flickering. Dismissing must reliably hide the keyboard.

The dialog fragment today holds the AbstractChatInputBinding and a ViewClickListener whose paths end in closeInput(). Nothing in it asks the InputMethodManager to hide the soft input, so whether the keyboard goes away is left to the system. I want a small hideKeyboard() that gets the InputMethodManager from requireContext() and calls hideSoftInputFromWindow with binding.inputField's window token. Using the input field's token matters because that view is the one holding focus. requireContext() throws once the fragment is detached, so callers must only use it while the fragment is attached. Callers probably include closeInput and the click paths, but those still need a look.

I also add a main-looper Handler, keyboardHandler, whose pending message 1 marks a recent keyboard inset change, for the insets listener to check. Other code may need to reach it, so I make it a public nullable var, in line with the related fragment whose members are being made public. A test should check that closing hides the keyboard and that message 1 is cleared when the view is torn down.